The app-wide statics class is named `o47`. That name says nothing about what the class does. It hands out the Application instance, a dp-to-pixel helper and the start of the DI container, and it is used widely. Give it a descriptive name so callers and tests read clearly. Behaviour must not change.

Right now `o47` has three static methods. `l()` returns the `AppDelegate` through `AndroidUtils.getAppDelegate()`, `h` converts dp to pixels, and `n(context)` starts the DI container. The problem is only the name. Call sites such as `AppSetup.init`, the `j` function switch that builds `BillingRepository`, the chart paint in `ReloadClickListener`, `CommonUtils.isMainProcess` and the `purchaseManager()` helper in `AdsBillingTest` all read `o47.l()` or `o47.n(...)`, which tells a reader nothing. Its own comment also calls it "merged statics", which is unclear.

I'm renaming the class to `AppUtils` and keeping the method names `l`, `h` and `n`. One option would be to fold the methods into `AndroidUtils`, but that would change every call's shape rather than just its qualifier. Renaming the methods too would widen the change beyond one rename. I'll update the class comment to say what each method is for. Every importer and caller has to change, including Kotlin test imports, and further files probably need the same update. The tests need no new assertions. They should still compile and pass, with `purchaseManager()` resolving through `AppUtils.l().billingRepository`.